When a reader hides items in Privacy, such as recent reading or comments, another reader does not see them on that person's page. That same hidden reading must also stay off the person's user card, which opens from their avatar on a book's comment page. Today nothing checks that the card respects these Privacy settings, so hidden reading could leak there unnoticed.

The test anotherReaderDoesNotSeeWhatTheOwnerHid, under the 64.6 note, has the owner sign in, hide items in Privacy, and leave a comment. It then checks, as a second reader, that the owner's page shows the owner but not "A Quiet Murder in Fenwick" and not the comment text. The user card is another place where the owner's recent reading could appear, and this test never opens it. Other changes in the project probably make the card honour the same privacy flags, so this test should cover that too.

StyleActivityTest already has a userCard(bookId, text) helper. It opens the book's comment page with actionid=30005, checks that the text is there, and clicks the avatar. I will make that helper public and call it, rather than repeating the navigation here. The card is opened from the owner's comment on book "1004", so the comment has to be visible on the book's comment page even though the owner hid comments from their own page. The helper's shows assertion confirms this. The new check asserts that "A Quiet Murder in Fenwick" is absent from the card's decor view. I will also widen the doc comment to say "page or card".